The fragment view-binding code in HomeFragment and several other fragments looks up child views through a helper in an internal Google Play services measurement package with an unclear name. That package is not meant for app code. It couples our UI layer to a dependency it has no business using, and it makes the binding logic hard to read. The lookups should go through the standard AndroidX view-binding API instead. Behaviour stays the same: when a required view is missing, the error still names the first missing id.

HomeFragment's manual binding checks appbar, layout_search, recyclerView, swipeRefreshLayout and toolbar in turn. Before each lookup it advances missingId, so a failed lookup leaves missingId naming the absent view. Each lookup goes through z0_2.G(id, view), a helper imported from com.google.android.gms.internal.measurement, and its result is cast to the nullable concrete type. The other fragments I'm touching, UserCommentsFragment, PersonFragment and FaqFragment, use the same helper in the same pattern.

Relying on an internal class from a measurement library for a plain child-view lookup is the real problem. Its name says nothing, and it could change or vanish with any Play services update. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job through the supported API. Note its argument order is (view, id), the reverse of the old helper. I could inline view.findViewById, but ViewBindings matches how generated bindings do it and keeps every call uniform across files. In HomeFragment I call it with View as the type parameter and keep the existing `as AppBarLayout?` style casts, which changes as little as possible. FaqFragment already passes the concrete type as a generic argument, so there it can stay typed.

The missingId sequencing and the nesting stay exactly as they are, so the first missing id is still reported. Each file needs its import swapped, and the files that call it with View and don't already import android.view.View need it added. After that I'll search the project for any remaining z0_2 uses. A test should inflate each layout and confirm the binding builds, then remove a required view and check that the reported id is the first one missing.